The account's closed-positions history does not load properly. The updater treats its input as an application-amend request when it is actually the account-history filter, so the fetch path can fail on the cast. Each history item is also mapped into the UI model using fields from an older record shape. The list should load from the account history filter and show each closed position's real aggregated data: bought and sold totals, average prices, realized P&L and multiplier. Each new page should leave the loading flags cleared.

Right now `updateClosedPositions` casts `input` to `ApplicationAmend`, and the comment ties that cast to caseIndex 0. That pairing is wrong, because the request this case gets is an `AccountHistoryFilter`. The cast and the comment both need to name that type. After `fetchHistory` returns, the mapper builds `ClosedPositionUi` positionally from fields such as id, name, side, quantity, open and close price, profit, fee, tradeType, orderId and note. Those belong to a different record. The history item carries `closedPositionId`, `displayName`, symbol, market, `assetType`, currency, bought and sold quantity and amount totals, average open and close prices, realized P&L and percent, `multiplier`, and opened and closed timestamps. I reorder the arguments to match the constructor's parameter order, since the call is positional. I should check that order against the `ClosedPositionUi` declaration, because a swap between two values of the same type would compile without complaint.

For the merged state I construct `AccountClosedPositionsState` with all six arguments. That sets both loading flags to false and the error to null, which matches what the orders refresh does with `AccountOrdersState`. Using copy on the previous state instead would carry stale loading flags across. The merge stays inside the update lambda, because that lambda can rerun on contention. A test should feed a filter input and a page of items. It should check that every UI field comes from the correct source field, that page and totalPages come from the response, and that the loading flags and error end up cleared.